The screen-transition test in ScreensTest is flaky. The helper that waits for a screen to hand off to the next one can catch the handoff halfway through: the next screen has been started, but the current one has not yet finished. The finishing check then fails spuriously. The test should wait until both steps have happened, so it passes reliably and still catches real regressions.

The helper `opens` polls `shadowOf(activity).getNextStartedActivity()` every 50 ms until it returns an intent or 8000 ms pass. It then asserts the started class and that `activity.isFinishing()`. The screen starts the next activity first and calls finish afterwards, so the loop can stop in the gap between the two. When that happens, `assertTrue(activity.isFinishing())` fails even though the code under test behaves correctly. There is a second problem: on timeout, `started` stays null, and the class assertion throws a NullPointerException instead of a clear failure.

I will poll on `isFinishing()` instead, since finishing is the last of the two steps. Once it is true, the started intent is already there. After the loop I assert finishing first, which gives a clean failure on timeout, then read the next started activity and check its class. With this wait, the `Intent` import is no longer needed. The returned elapsed time now measures up to the finish rather than the start.